The post detail screen has collected a number of throwaway local variables. Values get copied into final locals such as allImages, pos, bigImage, smallImage, name, replyApplyId, selectedPos and item, or into one-use temporaries such as strUri and a second name for the preview path list, and are then used only once. These copies probably date from anonymous listener classes that no longer exist. They make the image, reply and camera handling harder to read and suggest a need that is not there. Please tidy this up without changing any behaviour of the screen.

In this activity, every click listener is now a named class: ImageListClickListener, SingleImageClickListener and ReplyItemClickListener. Each one receives its data through the constructor. Even so, the code that builds them still copies the arguments into final locals first: images into allImages, position into pos, the two URLs into bigImage and smallImage, and the reply's name and apply id into name and replyApplyId. A final copy like this only matters when an anonymous inner class captures the value. Passing a value to a constructor does not need it. The copies are noise, and a reader may wonder whether something depends on them.

openImagePreview has the same problem. It aliases position as selectedPos and images as item. The loop then checks images.size() but reads through item.get(i), so one list goes by two names inside a single loop. previewPhoto creates a list called paths and at once gives it a second name, previewPaths. In the camera branch of the activity result, the string from PrefsHelper.getString(context, 43) goes into strUri only to be handed to Uri.parse.

My plan is to pass the original parameters, or the getter calls, straight to the constructors and methods. In openImagePreview I will use images and position throughout. In previewPhoto I will declare one previewPaths list. In the camera case I will parse the preference value inline. I am also considering whether to promote the listeners' captured state or change their signatures, but nothing here calls for that. The named listener classes already take exactly these values, so changing their shape would widen the work with no benefit.

I need to confirm that behaviour cannot shift. Every alias I am removing points at the same object or primitive value as the original. Nothing reassigns images, position, the URL parameters or reply between the copy and its use. item and images are the same List reference, so the loop result is unchanged. In the reply loop, reply.getReplyFromName() and reply.getApplyId() are now called at the point of construction rather than one or two lines earlier. They run on the same reply object in the same iteration, so the values passed match. The camera path still parses the stored string before getRealPathFromUri and before resultCode is checked. A cancelled capture therefore still resolves the path first and shows the failure toast, as the comment describes. If the stored preference is missing, Uri.parse receives whatever it received before.

The same cleanup runs through sibling screens. In BBsMoreReplyActivity, the uuid temporary for postsId and the human temporary for the avatar URL go away. In SendPostActivity, the thumbnail is returned directly instead of through thumbBitmap. Those edits belong with this one. I will keep the existing comments, since they describe behaviour that still holds, such as the listener holding the whole list plus the tapped index.

For tests, this is a refactor, so the useful checks are regression ones. Tapping an image in a multi-image post should open PhotoPreview with "pos" equal to the tapped index, "type" 0, and a pathList holding every image's big URL in order. A single-image tap should carry both URLs. A reply tap should pass the correct reply name and apply id. Returning from the camera should still read the URI from preferences when the activity has been recreated.